The preview screen's sharing and rating actions are broken. The "share more" intent never carries the promotional text. The share-app message and the rate-us link both point to a placeholder package instead of the app's real Play Store listing. Users are sent to the wrong store page and shared images lose their caption. The tests should confirm the correct text and links.

In Save_PreViewActivity, the "more" share handler puts the "Hey! Check Out Coffee Cup Dual Photo Frame…" message under the STREAM key. It then puts the FileProvider URI under the same key, so the URI overwrites the message and no EXTRA_TEXT is ever sent. Storing the message under TEXT fixes this while the image stream stays as it is. The share_app and rate_us menu items both build their store URL with com.example.frameapp. They should use com.evtavia.coffeedualphotoframe, which is the same package the provider authority already uses.

The test currently checks only the stream URI and that share_app's intent type is "text/plain". I'll pull the chooser's inner intent once and assert both its EXTRA_STREAM and that EXTRA_TEXT starts with "Hey! Check Out". For share_app, the useful check is that EXTRA_TEXT ends with the real package id rather than checking the type. I'll also click rate_us and assert that the VIEW intent's data string is the full Play Store URL with the correct id, so the placeholder package can't come back unnoticed.